Destroying the player controller currently leaves scheduled work pending. A queued retry or the 5-second live-to-alternative-URL fallback can still fire after destroy(), acting on a player that has already been released. Once the controller is destroyed, nothing it scheduled earlier should run.

Right now destroy() calls stopPeriodicalUpdateTimeline() and then basePlayer.destroy(). The live fallback is posted on an anonymous Handler() created inline with postDelayed. After the 5 s delay it checks isPlayerReady, reports onRealtimeToHls and calls toLive(videoSource.alternativeLiveUrl). Nothing holds that anonymous handler, so it can never be cancelled. If the controller is destroyed within that window, the callback still runs on the released player. updatePlayTimeHandler can also have pending messages, probably retries, and stopping the periodic timeline does not obviously clear them.

I'll move the fallback onto a dedicated field handler, liveFallbackHandler. In destroy(), before releasing basePlayer, I'll call removeCallbacksAndMessages(null) on both handlers. Passing null removes everything queued on each handler, so I don't have to keep references to individual Runnables. A test should destroy the controller before the fallback delay has passed, then confirm that toLive and onRealtimeToHls never fire.